The splash screen has several small faults. Tapping the skip button does not take the same exit path the rest of the screen expects for a user skip. The base-data version check reports how long the request took using the thread's CPU time rather than real elapsed time, so the monitoring numbers are meaningless. When the check fails, the error handling appears to run in more than one place. The ad image shown can come from a different source than the current banner. I want each of these to behave consistently: correct skip handling, real durations, one failure path, and the current banner's image.

Today the `tv_skip` click sets `skipClicked` and calls `navigateNext()`, the same routine used for normal progression. The class also has `skipToNext()`, which probably exists to do skip-specific cleanup such as stopping the countdown before leaving. The skip button should go through that path, and the `skipClicked` guard still keeps it to a single call. For timing, both `requestBaseData` and `reportFetchStat` use `SystemClock.currentThreadTimeMillis()`. That counts only the CPU time of the calling thread, so `tag - w` ignores network wait and gives a duration that is far too small. `SystemClock.elapsedRealtime()` measures wall time and keeps counting during sleep, which is what a request duration needs. Both ends must switch together, or the subtraction mixes two different clocks.

The `doOnError` on the version request calls `checkLocalBaseData()` and, for a `LocalHttpException`, `reportFetchStat(w, 1, code)`. I plan to remove it along with the now unused `Consumer` import. The `NormalSubscriber` passed to `subscribe` probably already handles failures in its own callbacks. If so, every error currently triggers the local fallback and the stat report twice. Before removing it, I still need to check that the subscriber's error path really falls back to local base data and reports the failure. If it does not, that logic has to move into the subscriber rather than disappear.

For the ad, the branch still checks that `getAdImageUrl()` is non-empty and that `allowAd` holds, but it will load `mBannerData.getImgUrl()`. That keeps the image tied to the banner whose data drives the click-through. If `mBannerData` is null here, the existing `catch (Exception e)` absorbs it, and no ad is shown.

Tests should pin down four things. Skip reaches `skipToNext` exactly once. The reported duration reflects elapsed wall time. A failed request falls back to local data exactly once. The displayed image is the banner's URL.